The home screen activity works, but parts of it are hard to read and easy to misread. The boolean passed into `onRequestFinished` is called `isExpired`, although it probably marks a response served from cache. Result codes and popup sizes are compared or set with bare numbers like `0` and `-1`. Several locals and parameters have vague names (`build`, `intent2`, `position`, `cancel`). I want these to read clearly and match what they mean, without any change in behaviour. Future edits to refund handling, activity results and popups should be less error-prone.

Right now `onRequestFinished` takes a boolean named `isExpired`, passes it to the superclass, and for a `RefundListReqModel` casts the response to `CourseDeleteRespModel` only when the flag is false. It then hands a non-empty list to `CourseRefundManager.startDeleteTask`. The logic is fine, but the name is probably wrong. My reading is that the flag tells whether the response came from cache, not whether something expired. I still need to confirm this against the `BaseActivity` signature and the request layer before renaming. If it holds, I rename the parameter to `isCache` in the override, the super call and the check. The branch condition and the list handling stay as they are.

The activity-result handler ends with `else if (resultCode != 0)`, which switches to the person tab and forwards the result to `personFragment`. Zero is `Activity.RESULT_CANCELED`, so I compare against that constant instead. The value is identical, so a cancelled result still falls through and any other code still reaches the fragment. Using `RESULT_OK` was tempting, but it would be wrong: it would drop custom result codes the fragment may rely on.

The menu popup is built with `new PopupWindow(popupView, -1, -1, true)`, and a comment explains that -1 means MATCH_PARENT. I replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT`, which needs a new `android.view.ViewGroup` import. The constant has the same value, so the popup still covers the window and stays focusable for the back key. I keep the existing comment, since it also explains why focusable is true.

The rest is naming. In `onFirstExpired` the popup is held in a variable named `build`, which reads like a builder; I call it `popup`. The title, content, buttons, the `onRenewalConfirm` listener and the centred `showAtLocation` on the decor view are untouched. In the exit path the broadcast intent `intent2` becomes `signinIntent`. It is still sent with action "signin_action" and type "999", and only when a uid is stored. `onRenewalConfirm(int position, boolean cancel)` becomes `(int actionCode, boolean isYes)`. The method ignores both arguments and always calls `requestStartStudy(this.orderId)`, so the rename cannot change behaviour. The method reference passed to `setClickListener` also still matches, because only the parameter names change. Its existing comment still uses the old names, so it should be updated so it does not point at parameters that no longer exist.

I considered going further, for example reworking the refund callback or giving the dialog strings named constants. I am keeping this to names and framework constants so it stays a pure readability change that is easy to review. No other files should need edits: parameter names are not part of an override's contract, and the constants are framework ones. I should still compile to make sure nothing in the class refers to the old local names.

Because nothing should change in behaviour, tests should pin down the current behaviour. For a `RefundListReqModel` response with the flag true, no delete task should start. With the flag false and a non-empty list, exactly one delete task should start. With the flag false and an empty or null list, none should start. An activity result of `RESULT_CANCELED` should leave the person tab unchecked, while another code should check it and reach the fragment. The menu popup should measure full width and height, and the renewal popup's confirm callback should request study with the stored order id.